The roll step in CreatureBucketAnimator keeps the transform's rotation in a temporary variable that is used only once, and it needs an extra import for that variable's type. The code should be tightened so it reads directly, with the rendered bucket roll staying exactly the same.

In the loop over transforms, CreatureBucketAnimator skips null entries. For each other one, it assigns transform.rotation() to a Vector3fc local and copies it into a new Vector3f. It then adds the roll on the z axis and hands an ItemTransform built from that vector, plus copies of translation and scale, to layer.setItemTransform. The local is read once and does nothing else. It is also the file's only use of the Vector3fc import, so that import is just noise.

I will pass transform.rotation() straight into the Vector3f copy constructor and drop the Vector3fc import. Behaviour must stay the same. The copy still happens before add, so the original transform's rotation is never changed, which matters because add mutates in place. No other file changes. A test should check that the stored transform has z rotation equal to the original z plus roll, and that the source transform is left unchanged.